When a load balancer is configured but has no server to offer, the discovery client's commands fail with a NullPointerException instead of reaching the registry. Requests should fall back to the plain registry URL in that case, so lookups and registrations keep working while no balanced server is available.

Right now FindMultipleServiceInstancesCommand only checks whether loadBalancer is null. When it isn't, the run method calls chooseServer("default") inside the else branch and immediately dereferences the result through getScheme() and getHostPort(). chooseServer can return null, probably when the balancer has no live servers, and then the command throws before any request goes out. The registryUrl fallback sits right there, but it is never reached. I'll choose the server up front, leaving it null when there is no balancer, and branch on whether the chosen server is null. That way "no balancer" and "balancer with nothing to offer" both go to the direct registry request. Wrapping the whole call in a try/catch for the NPE would be the other option, but it would hide real errors.

The same pattern appears in the other commands: register, deregister, find instances, find in DC, find with query, and App Engine. All of them need the same change, and any command I haven't checked yet still needs a look. A test should mock a load balancer whose chooseServer returns null and check that exactly one request is sent to the registryUrl path with the comma-joined serviceKeys. It should also check that a non-null server still gets a primary request to that server, with the registry as fallback.